The adapter behind the background picker grid is called ColorAdapter2. The name says nothing about what it does, and it is easy to confuse with ColorAdapter. It should carry a name that describes the background grid. Click handling and every place that uses it must keep working as they do now.

The adapter in question is a grid of GifExporter.iconResIds with one activated cell, and cell 0 shows the current color, a custom image or the transparent label. It has nothing to do with being a second version of ColorAdapter. I am renaming it to BackgroundGridAdapter rather than adding a comment or a type alias, because an alias would leave the misleading name in place. In ItemClickListener, kind 5 casts the owner to the adapter and updates selectedPosition when the clicked position differs from the previous one. The cast and the KDoc listing which adapter goes with each kind both need the new name, or the cast no longer compiles.

Other places also need the new name. These are BackgroundActivity's import, the type of its backgroundAdapter field and its constructor call, plus SelectionViewHolder's adapter parameter and its KDoc. Any other references still need a search before the rename is done. Behaviour should not change. A test should check that a kind-5 click on a BackgroundGridAdapter owner moves selectedPosition, and that a click on the same position leaves it unchanged.